The surround pan code in SurroundPanController is hard to follow because its local names do not match what they hold. The session layout is called a "surround type", the track's mix targets are called "channels", the lookup that returns a mix-target route is named after channel pans, and the front and back targets show up as "channelPan/returnPan", "busSend/returnBus" and "track_send". The comments and Javadoc already speak of front, back, layout and mix targets. The names should use that same vocabulary so the code reads the way it is documented. Behaviour and error messages must not change.

The method that applies a candidate setting reads `this.track.session.layout` into a variable called `surroundType`. It resolves `candidate.front` and `candidate.back` against it, then looks both results up in `this.track.mixTargets`, which it holds as `channels`, using `findChannelPan`. `linkChannels` takes the two routes as `channelPan` and `returnPan`. It pulls their targets out as `busSend` and `returnBus`, checks that both are stereo and not the same channel, and then walks `this.track.sends` with a loop variable `track_send`. For each send it fetches two `GainPan` values, named `mixChannelGainPanSend` and `mixChannelGainPanReturn`. The comments around this code already say front, back, layout and mix target, so the names are what drifted. "Return" and "send" in particular suggest a send/return bus model that the code does not use.

I'm treating this purely as a rename. The code also hints at other clean-ups. The long null-check condition could move into a helper. The two stereo checks look like they could be merged. The raw `Route[]` could be given a type parameter. I'm leaving all of that alone. Each of those touches behaviour or typing, and the comments record deliberate ordering: both buses are checked before any send changes, and the error is thrown after the loop so earlier pans stay in place. A rename keeps that ordering exactly. So `surroundType` becomes `layout` and `channels` becomes `mixTargets`. `findChannelPan` becomes `findMixTarget`, with parameters `target` and `mixTargets` and a loop variable `route`. The `linkChannels` parameters become `front` and `back`, and the buses become `frontBus` and `backBus`. The per-send values become `send`, `toFront` and `toBack`. In `isStereo`, the parameter becomes `bus` and the listened property becomes `linkActive`.

The Javadoc `@param` tags on `linkChannels` have to follow the new parameter names, or the docs will name parameters that no longer exist. `findMixTarget` is private static and `linkChannels` is private. Any callers should therefore be inside this class, but I still need to search the file for every use of the old names, not just the lines I happen to be looking at.

Things that must stay identical are easy to break by accident during a rename. `findMixTarget` must still compare with `==`, because the Javadoc promises identity matching. It must still return null when nothing matches, since the caller treats a null as an error. The `JsonException` texts are built from the bus's string form plus " is not stereo", and "Must be different channels" stays as it is. Renaming the variables does not change what they print. The null condition must still test pan and gain on both sides. The `StereoPanStrategy` constructor must still receive the front pan, front gain, back pan and back gain in that order. Swapping `toFront` and `toBack` there would compile fine and silently invert the pan. `isStereo` must still add the link's `active` property to `listeners` and register `this` on it.

The field `channelPans` and the local `newChannelPan` really do hold `ChannelPan` objects, so their names are accurate and I keep them. The same goes for `sendControllerRoot` and the X/Y bindings.

No new test is strictly needed, but the existing coverage should pin down the behaviour that the renames must not alter. A front and back target that resolve to different stereo mix targets should add one pan per send that has gain and pan towards both. A mono bus should raise "is not stereo" with no sends changed. The same bus used for front and back should raise "Must be different channels". A target outside the track's mix targets should leave the stored settings unchanged. A test should also check the front/back argument order. If one of these is missing, that order is the one worth adding, because it is the mistake a rename is most likely to introduce unnoticed.